The integral fragments refer to the pull-to-refresh library through unclear single-letter types (h, m, l, u) and odd mode constants. The inner pull handler on ConsumeIntegralFragment should use the library's real public names for the frame, the handler interface and the header, so that it stays readable and keeps matching the other fragments.

ConsumeIntegralFragment$1 is the handler that initListener installs on ptrFrame. It implements the interface m, and its four native callbacks, checkCanDoLoadMore, checkCanDoRefresh, onLoadMoreBegin and onRefreshBegin, each take a frame of type h. Those names say nothing. The sibling fragments are moving to the cube ptr library's PtrFrameLayout, PtrHandler2 and StoreHouseHeader, and this class has to follow or it will stop compiling against them. So I switch the class to implement PtrHandler2 and change the frame parameter in all four methods to PtrFrameLayout. The imports change with them.

The bodies stay native, and the class still reaches the fragment through this$0. Only the parameter types change, so the parameter order and the View arguments (content plus header or footer) remain as they are. The native methods are probably bound by signature, so the new types have to be the real runtime types, or binding could fail. It is worth checking that the native side resolves the new names. A test should confirm that the class loads and that setPtrHandler accepts it as the handler.